Hilt cannot build the reset-PIN OTP flow or the TJ main feature. Several domain interfaces have no binding in the app's dependency graph: auth, reset PIN, TJ app data, subscriptions, UI, and the main use case. As a result, screens such as the OTP container cannot get their ViewModel injected. Every one of these interfaces needs to resolve to its existing implementation so those screens work under Hilt.

The Hilt `BindingsModule` already maps interfaces to their implementations with `@Binds`, for example the installment profile repository. It does not cover `AuthRepository`, `ResetPinUseCase`, `AppDataUseCaseTj`, `SubscriptionUseCase`, `SubscriptionRepository`, `UIRepository` or `MainUseCase`. `OtpContainerViewModel` is becoming a `@HiltViewModel` that takes a `ResetPinUseCase`. That use case in turn needs an `AuthRepository`, `ConfigRepository` and `SharedPreferences`. Without bindings, Hilt fails at compile time with missing-binding errors.

I am adding `@Binds` entries to this module rather than writing `@Provides` functions. That matches the existing pattern in the file, and it lets each implementation keep its own constructor dependencies through `@Inject constructor`. `AuthRepositoryImpl` and `ResetPinUseCaseImpl` are being given that constructor now. I still need to check that the subscription, UI, app-data and main use case implementations have injectable constructors too, because a `@Binds` on a class without one will not compile. I also need to confirm that `ConfigRepository` and a default `SharedPreferences` are already provided somewhere.

In the same pass, `OtpContainerViewModel` switches from `incorrectOtp` to `needConfirm` for the 1628 response code and calls `getAppPlatformAndVersion()`, so `ResetPinOptionsUiState` must expose `needConfirm`. A test should show that the Hilt graph compiles and that a code-1628 success sets `needConfirm` rather than `success`.